The view-binding classes for our activities, including the notification screen, call the binding helpers through single-letter names: `Utils.a` (overloaded) and `Utils.b`. From a call site you cannot tell whether a lookup requires the view, only casts an already-found view, or does both. That makes the bindings hard to review and hard to check against the layouts. I want every binding class to use the helpers' real, descriptive names, the same way everywhere. Each field should stay bound to the same id with the same type and description, and click handling should work as it does today.

Right now NotificationActivity_ViewBinding binds its fields through opaque helpers. The back button `txt_back` is both a field and a click target. It is first fetched with the three-argument `Utils.a(source, id, description)`. The resulting view is then cast with the four-argument `Utils.a(view, id, description, ImageView.class)` and kept in `txtBackView`. A `DebouncingOnClickListener` is attached that calls `target.onViewClicked()`. The other eight fields, from `mTitle` through `mLinearNoOrder`, each go through `Utils.b(source, id, description, Class)`. The same name `a` covers two different operations, and nothing in the name says the lookups are required. That is the readability problem.

The fix is to map each call to the helper that matches its shape. The three-argument `a` on `source` does a plain required lookup, so it becomes `Utils.findRequiredView`. The four-argument `a` takes an existing view plus a class, so it becomes `Utils.castView`. Every `b` does a lookup and a cast together, so it becomes `Utils.findRequiredViewAsType`. I am matching on argument shape, not just swapping names. Collapsing the back button into a single `findRequiredViewAsType` call would look neater, but it would lose the raw `view` that `txtBackView` and the listener depend on. So I keep the two-step form. The ids, the description strings and the target classes stay exactly as they are, because those strings are what a failure message would show.

This is not limited to one file. OrderActivity, MasterOrderActivity, MasterCourseActivity and AddressActivity use the same pattern and need the same mapping. AddressActivity's `right` button follows the field-plus-click pattern and MasterCourseActivity's `topBack` is a click-only lookup, so the argument-shape rule covers both. Other binding classes probably need the same sweep, and I should search for any remaining `Utils.a`/`Utils.b` calls. MasterOrderActivity has a comment that calls the field lookups "optional". Once they read `findRequiredViewAsType`, that wording probably no longer fits and needs a look.

A test should bind each activity against its real layout and check that every field is non-null and of the declared type. Tapping the back view should reach `onViewClicked` once per debounced tap. Calling `unbind` should still detach the listener held in `txtBackView`. A negative case is also worth having: a layout missing one of the ids should fail at bind time, with the field's description in the error.